When an OfferListing is passed through a Parcel, such as between activities or across a configuration change, its start date, end date and featured status are lost and come back empty or false. All of an offer's fields should survive parcelling, so that screens show the right dates and featured state.

At present writeToParcel writes only the thirteen strings, ending with createdDate and entityId, and the Parcel constructor reads the same thirteen back. startDate, endDate and featuredOffer are never written, so a rebuilt object keeps its field defaults. The dates are read back as Integer, so they are probably boxed Integers that can be null; featuredOffer is a boolean. For the dates I use writeValue and readValue with the Integer class loader rather than writeInt, because writeInt would fail on a null box and would also lose the difference between "no date" and zero. The boolean goes in as a single byte, 1 or 0, and is read back as nonzero.

Order is the whole contract here. The new writes go after entityId in both methods, in exactly the same sequence, so the earlier strings stay where they are. I also correct the doc comment, which still says thirteen strings. A round-trip test should write an instance into a Parcel, reset the position and read it back. It should check a null date, a set date, and both values of the featured flag, and confirm that entityId still comes through intact.